When voice intercom is configured for 8-bit PCM, captured audio goes out wrong. The branch that passes raw samples through into the packet after the header only handles 16-bit PCM. 8-bit PCM should be sent as raw samples in the same way, so intercom works in that mode.

Today the packing step in VoiceIntercom checks m_eAudioEncType. For an encoded type it calls m_audioEncoder.encode, which writes into m_audioData at offset AUDIO_HEAD_LEN. For AET_PCM16 it does a System.arraycopy of the caller's bytes to the same offset and sets packlen to nLength. AET_PCM8 matches neither condition, so it never gets the raw copy, and the packet is probably built with a wrong or stale length. The fix is to widen the PCM16 condition so it also accepts AET_PCM8. Both are uncompressed, so the bytes go through unchanged and need no separate branch or encoder. I still need to check that m_audioData is large enough for nLength plus the header at the 8-bit frame size, and that the header records the encoding type so the receiver reads the samples as 8-bit.

In the same pass, SoundRecord now returns ERR_NOT_SURRPORT when recorder setup throws IllegalArgumentException or IllegalStateException. That likely matters because some devices reject some PCM formats. Its backAudioData now checks m_audioPlayByffer for null inside the lock rather than before it. A test should pin down that a PCM8 frame produces a packet whose payload after AUDIO_HEAD_LEN equals the input bytes and whose packlen equals nLength, and that the PCM16 behaviour is unchanged.